In the grid menu control, tapping an item passes the wrong submenu to the page it opens whenever the menu mixes group and non-group items. A group listed after a plain item gets another group's submenu, and a plain item can get a group's submenu or fail with an out-of-range index. Re-applying the style also makes things worse. Each rebuild appends the same items to the item lists again and leaves the old content frame in place, so the grid duplicates entries and keeps stale state. Every item should get exactly its own submenu, or none, and a rebuild should start clean.

Right now applyStyle walks the model's children and adds every one to menuItems. Only group items add an entry to gridList and to subMenuItems. The click handler then finds the clicked id's position i in menuItems and calls showItem with subMenuItems.get(i). The existing comment already admits the problem: the two lists stay aligned only when every item is a group. With any plain item ahead of a group, the indices shift. The group gets a neighbour's submenu, and near the end of the list the lookup can run past the size of subMenuItems.

I could change the click handler to count how many groups come before i. But that makes the alignment depend on a counting rule nobody states. A cleaner fix is a second list, itemSubMenus, filled in the same loop as menuItems. It holds the submenu list for groups and null for everything else, so index i always means the same item in both lists. I'm keeping subMenuItems as it is, because it lines up with gridList and is probably used by the grid side. Changing its shape could break that. showItem will now get null for non-group items, so I still need to check that it handles a null submenu without failing.

The second problem is that applyStyle is described as a full rebuild, but it only empties the children of the old contentFrame. The frame itself stays attached, and it later builds a new contentFrame. The lists are never cleared, so a second call doubles menuItems and subMenuItems, and the new itemSubMenus would grow the same way. When a previous frame exists, I'll detach it from this view and clear pageViews, menuItems, subMenuItems and itemSubMenus before super.applyStyle runs. On the first call there is no frame, and the lists are still empty, so tying the reset to the contentFrame check is enough.

A test should build a model with a plain item followed by a group, and a group followed by a plain item. Clicking each group should pass its own submenu, and clicking a plain item should pass null and not throw. A second test should call applyStyle twice. It should then find menuItems, itemSubMenus and subMenuItems the same size as after one call, and only one content frame attached to the control.